Every place that reads a portal property has to cast the value to its expected type (Boolean, Integer, Duration, PaymentGateway, String). This is noisy and easy to get wrong. Property reads should return the declared type of the property, so callers can use values directly and type mismatches show up at compile time.

Today `Values.getOrDefault`, `Values.get` and `propertiesDao.getSingleValueOrDefault` hand back an untyped value. Every caller casts it. `PagePaymentController` casts to `Boolean` for `PMS_LOGIN_ENABLED` and to `PaymentGateway` for `GATEWAY`, and the same pattern repeats across the login, welcome, SMS and attempt-limiting code. Nothing ties a property constant to its value type, so a wrong cast only fails at runtime. The cast styles also differ: some callers use `(boolean)`, others `(Boolean)`.

I want the property constants to carry their value type, probably through a generic parameter on the property definition. The accessors can then return that type, and the casts go away at every call site, including lambdas like the one in `PaymentPmsCondition`. This is better than a typed helper per type, which would leave the type as a promise made by each caller rather than by the property itself. Unboxing still throws on null, as the `PageLoginController` comment now says. The comment about a null gateway in the switch still holds too.

A test should check that each accessor returns the declared type and falls back to its default. Call sites in files I have not yet looked at still need a check.